The network state receiver reports the device as online whenever the active network is merely available, even if it is not actually connected. Listeners then act as if they can reach the network when they cannot. The online/offline signal should reflect a real connection.

In onReceive, NetStateReceiver asks ConnectivityManager for the active NetworkInfo and treats the device as offline only when that info is null or isAvailable() is false. isAvailable() says whether a connection is possible, not whether one is established, so during connecting or other in-between states the receiver does not take the offline branch that calls netState.SetOnNetState(false). The else branch probably reports online, which is misleading, though I still need to check it.

The smallest fix is to test isConnected() in place of isAvailable(), keeping the null check first because getActiveNetworkInfo returns null when nothing is connected. The comment explaining that ordering names the method, so it changes too. I keep the branch structure and the netState null guard as they are. A test should cover three cases. Null info reports false. Info that is available but not connected reports false. Info that is connected reports online.